UI code refers to drawables, strings, colours and dimensions through the `Resources2` holder in `obraria.android` rather than through the app module's own generated `R` class. Resource lookups should go straight through the app's `R` so that each reference points at a real Android resource that the build can check. The match list item's ball icon is one case. The screens should look exactly as they do now.

In `MatchItem`, the home and away ball indicators each build their painter with `rememberAsyncImagePainter(buildImageRequest(Resources2.Drawable.ball, ImageRequest.Builder(LocalContext.current)))`. That resource id comes from the `Resources2` object rather than from `ag.obraria.android.livescore.R`. Other screens do the same for strings, dimensions and colours: `Resources2.Strings.*`, `Resources2.Dimen.lmtMargin`, `Resources2.Drawable2.webViewIcon` and `Resources2.Color2.teaserDate`. The app's own `R` already covers all of these, so I am switching every lookup to `R.drawable`, `R.string`, `R.dimen` and `R.color`. After that the `obraria.android.Resources2` import is unused.

Here I replace both `Resources2.Drawable.ball` uses with `R.drawable.ball` and import `ag.obraria.android.livescore.R` in place of `Resources2`. Everything else stays as it is: the modifiers (0.7f and 0.62f), `isRounded`, `ContentScale.Fit` and the `home1Alpha`/`away1Alpha` values. I still need to confirm that a `ball` drawable exists under the app's `R`, otherwise compilation fails.

The same sweep touches other files. In some of them, nearby calls like `AppTheme.colors()`/`TextSizes.small()` and the builder calls in `HBLTeaserComposition` change at the same time. There is no logic to test. A successful compile and a visual check that both ball icons still render are enough.